The progress screen that runs the FFmpeg commands is hard to read and review. Variables and parameters carry meaningless names such as `strArr`, `str`, `a` and `notificationManager1`. A `PendingIntent` is simply called `intent`. Return codes and the log level are bare numbers, and the "=" character is written as its numeric code. One line builds a string and then throws it away. I want this file to read clearly for anyone working on video creation, with no change in behaviour: notifications, progress parsing, success, cancel and failure handling should all work exactly as they do today.

The file covers the whole video-creation path. It sets up the "video created" notification, runs FFmpeg asynchronously through `runFfmpegCommand`, and turns progress output into a percentage in `parseProgress`. It also runs the template command synchronously through `executeFfmpegCommand` from a background task. The logic is documented well enough, but the names work against the comments. `strArr` is the FFmpeg argument vector. The callback `str` is FFmpeg output text. `a` is the return code from `FFmpeg.execute`. `notificationManager1` is only used to register a channel. The local `PendingIntent` is named `intent`, right next to a real `Intent` called `notificationIntent`, which invites mixing them up.

The magic numbers are worse than the names. `executeFfmpegCommand` compares against 0 and 255, and the comment above it already explains these as success and cancellation. The library's `Config` class, which the file already uses for `printLastCommandOutput`, exposes named constants for both codes, so I'll compare against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. `printLastCommandOutput(4)` passes an Android log priority, and 4 is `Log.INFO`, so I'll write that. In `parseProgress`, `match.lastIndexOf(61)` looks for the '=' in "time=". Passing the char literal `'='` reaches the same int overload and says what it means.

I considered a broader cleanup, such as pulling the command strings into constants or restructuring the callbacks. That would mix behaviour risk into something that should be a pure readability change, so I'm staying with renames, named constants and removing dead code. The dead code is the `new StringBuilder().append("not contain time ").append(str)` line in the early-return branch of `parseProgress`. Its result is never used or logged, so dropping it changes nothing. The branch still returns `lastProgress`.

Renaming the overridden callback parameters (`onSuccess`, `onProgress`, `onFailure`, and `onPostExecute`'s `s` to `result`) is harmless, because Java matches overrides by signature, not by parameter name. I have to update every use inside each body: the `Log.e` in `onSuccess`, the `parseProgress(output)` call in `onProgress`, and the `Pattern.matcher` and `TextUtils.isEmpty` / `contains` checks in `parseProgress`. Inside `doInBackground`, the local `strArr` from `command.split("&")` becomes `args`. Its length check and the call to `executeFfmpegCommand` move with it. `executeFfmpegCommand` later declares its own local `intent` for `startActivity`. That sits in a different method, so renaming the notification's `PendingIntent` to `pendingIntent` can't collide with it. Both the `Config` and `Log` references compile against imports the file already uses.

I'll check the edge cases of the constant swaps. In mobile-ffmpeg the success and cancel constants are 0 and 255, which matches the existing comment, and any other code still falls into the failure branch with the same log message and output dump. The progress logic keeps its quirks: the static `progressPercent`, the truncated `durationSeconds`, and the behaviour when the regex finds no timestamp. This change leaves them as they are and doesn't touch them.

A test should confirm that nothing observable moved. `parseProgress` should return the previous `lastProgress` for empty input or input without "time=". For "time=00:00:07.50" with a 15-second duration it should yield 50. Where a chunk holds several matches, the last one should still win. For `executeFfmpegCommand`, return code 0 should take the success path, 255 the cancel path, and anything else should log at INFO and show the failure toast. A quick run that creates a video should still post the notification that opens the share screen.